The main screen test only confirms that the About item exists in the toolbar menu. It never checks that choosing it does anything. Selecting About should open the About screen, and the test should catch a regression where the menu item stops opening it.

Right now the test launches MainActivity and waits for the screen to go idle. It then asserts that findItem on main._toolbar.menu with ag_menu_main_about returns something non-null. A menu item can be present but wired to nothing, or wired to the wrong target, and this test would still pass. The behaviour that matters is what happens when the item is selected.

I'll keep the lookup in a local variable, still assert it is non-null, and pass it to main.onOptionsItemSelected. Then I'll read shadowOf(app).nextStartedActivity and compare its component class name against AGAboutActivity's name. Calling onOptionsItemSelected directly is simpler and steadier than trying to click through the overflow menu in Robolectric. The safe calls on the started intent mean that if no activity was started, the assertion fails with a null instead of throwing. The check has to happen before the later navigation steps, because those could start other activities that would show up in the queue. I still need to confirm that shadowOf and assertEquals are imported and that app is in scope.